The user profile client does not read like the rest of our networking code. Its imports point at packages with unclear single-letter names. The calls on tasks, HTTP responses and string checks are opaque letters such as `c`, `a`, `e` and `f`. The analytics enter/exit events use a method name that differs from the one the other clients are moving to. The client should use the real names from the task, HTTP and string-utility libraries the app uses elsewhere, and the shared analytics call. Behaviour must stay exactly the same, so it is readable and consistent with the other clients.

Today `fetchUserProfile` and `fetchFriendProfiles` each start with `runTaskAsync(runnable)`. They chain a stage through `.c(..., CoreService.scheduler)` that validates the args, runs the HTTP call with `.a()`, checks it with `checkResponseAndLog`, and wraps the response's `.e()` in `TaskUtil.forResult`. A final `.a(..., CoreService.scheduler)` stage then calls `dispatchResult` with `task.e()` and `task.f()`. An empty online id, tested with `b_2.a`, routes to `getMyProfile`. That method wraps its fetch in `Analytics.INSTANCE.log("enter")` and `log("exit")`, serves a cached profile when present, and otherwise calls `api.getUserProfile("me")`. None of these names say what they do.

The fix is a mechanical renaming to the library APIs that the sibling clients are adopting. `a.Task` becomes the bolts `Task`. `e.Call` and `e.r` become retrofit2 `Call` and `Response`. `b_2` becomes commons-lang3 `StringUtils`. I map the methods by how they are used here. The first chained stage probably only runs when the preceding task succeeded, so it becomes `onSuccessTask`. The final stage must always run, so errors reach `dispatchResult`, and it becomes `continueWith`. `task.e()` and `task.f()` become `getResult()` and `getError()`, which the existing comment already implies by saying thrown errors reach dispatchResult "through task.f()". Call `.a()` becomes `execute()` and response `.e()` becomes `body()`. That comment also gets updated to name `getError()`.

For the empty-id check I use `StringUtils.isEmpty`, not `isBlank`. The community client pairs `b_2.b` with "uri present" and is moving to `isNotEmpty`, so `b_2.a` is its complement. `isBlank` would quietly change where a whitespace-only id goes. For the first stage I keep the success-only variant rather than `continueWithTask`, which another helper class uses for its first stage. The difference matters: a failure in `runTaskAsync` must skip the fetch and flow straight to `dispatchResult` as an error. The analytics calls switch from `log` to `mark`, matching the community client, which is moving from `track` to `mark`. I still need to confirm that `Analytics` exposes `mark` and that no caller still depends on `log`.

The edge cases to preserve stay as they are. Exceptions from `args.validate()` or `execute()` inside the first stage still surface as `getError()` in the final stage. The own-profile branch still bypasses `checkResponseAndLog`, and because `getMyProfile` catches `SSLException` and `SocketTimeoutException`, a failed fetch is still dispatched as a success with null data. A null body is still passed to `setCachedProfile`, which leaves the cache empty so the next call refetches. In `fetchFriendProfiles`, a null or `NONE` sort still sends a null query string, and `limit` and `offset` pass through unchanged.

The same renaming is needed across the other clients and helpers that use these single-letter imports, including `CommunityClient`, `AccountIdClient` and `BitmapColors`. I also need to check that `BaseApiClient.runTaskAsync` returns the bolts `Task` type and that `checkResponseAndLog` accepts a retrofit2 `Response`. Otherwise this file will not compile on its own.

A test should pin down that an empty or null online id goes through `getMyProfile` and requests "me", while a non-empty id calls `getUserProfile` with that id and runs `checkResponseAndLog`. It should check that a validation failure reaches `dispatchResult` as an error with a null result, and that a cached profile is returned without a network call. For friend profiles it should check that `NONE` and null sorts both send a null query, and that the enter and exit analytics marks fire around `getMyProfile`.